Two things in HttpManager are broken. getWithContextPriority sends a POST even though its name and callers expect a GET. When the executor is turned off, the send path cancels the request instead of sending it. Both calls should do what their names say, so requests go out correctly with either setting.

Right now getWithContextPriority forwards to post2 with the priority and nulls for everything after it, including a null RequestParams. So a caller asking for a GET with context and priority gets a POST, and the doc comment even admits it. I want it to go to getWithOptions with the same context, URL, callback and priority, and nulls for the other options, so the HTTP method matches the name. I'll update the comment to match. Adding a new GET helper would be pointless when getWithOptions already covers this. I should still check that getWithOptions handles null options the way post2 did, probably by using defaults.

The second bug is in the branch where instance.useExecutor is false. It calls RequestManager.getInstance().cancelRequest(r), so nothing is ever sent. It should call sendRequest(r). The executor branch stays on HttpSender.executeNow. Tests should check two things: getWithContextPriority sends a GET, and with the executor disabled the request actually reaches RequestManager and completes without being cancelled.